The private kitchen model classes each repeat the same member fields and getters. A hand-added member has the same shape as a contact member but is written out again in full. Contacts and manual additions should share one definition, so a field change happens in one place and parsing stays the same.

Right now PrivateKitchenManualAddition declares its own user_id, name, profile, address and orders_count fields. Each has Gson annotations and a getter. That repeats the member entry that PrivateKitchenContact already stands for. I am folding the duplicates into base types in the same pass: the Foodybuddy buyer extends the contact type, and the request extends MemberRequest. For manual additions I will make the class an empty subclass of PrivateKitchenContact. I keep the class rather than switching every use over to PrivateKitchenContact, because the response classes and adapters that name this type then need no change.

Before relying on this, I still need to check that PrivateKitchenContact declares the same five serialized names. Its getters also need the same names, including the odd getOrders_count, or callers will break. Gson reads inherited fields, so parsing should be unchanged. If the contact type carries extra fields, manual additions simply gain them, and they stay null when the JSON lacks them. A test should parse a sample manual-addition entry and check that every getter returns the expected value.